On a slow network, a user can open a property work order from the list and press back before its detail has loaded. When the late reply then arrives for the screen they already left, the app can crash, because image loading with Glide throws on a destroyed activity. The user should simply stay on the work order list: a reply for a closed detail screen should have no visible effect. This matters because backing out of a slow screen is normal behaviour and should never take the app down.

In `WorkOrderDetailActivity`, the `onSuccess` callback of the detail request logs the body and then goes straight into `loadSuccess()` and parsing. A malformed body, a bad errcode or a missing order switches the screen to the no-network state. The callback never asks whether the activity is still alive. If the user backs out while the request is queued or in flight, the reply is still delivered to the destroyed activity. The rendering that follows then reaches Glide, and Glide throws on a destroyed activity. The root cause is a callback that outlives its screen.

One option is to cancel the `HttpHandler` in `onDestroy`. The better fix is an early return at the top of `onSuccess` when `Util.isActivityRun(context)` says the activity is gone. That one check covers every path after it: `loadSuccess()`, the parse and the error-state switch. It also does not depend on how reliably cancellation works once a response is already being delivered. I still need to confirm what `isActivityRun` checks, probably finishing or destroyed, so that it is true in the back-press case. The failure callback probably deserves a look too. It may touch views on a dead screen, though it likely does not involve Glide. A reply that comes back while the screen is still open must keep behaving as it does now.

The test has to reproduce the timing on purpose. I answer the list and detail calls with canned JSON, then open the list and wait for "地库照明不亮" to appear. To make the detail request wait, I reach `HttpHandler`'s static `EXECUTOR` through reflection. Then I submit three tasks that block on a `CountDownLatch`, which per the test's comment occupies the HTTP client's three workers. After that, the test clicks the order, waits for `WorkOrderDetailActivity`, presses back and waits for `WorkOrderManagementActivity`. Only then does it release the latch.

Finally the test waits until the backend has recorded `getWyWorkOrderDetail`, which proves the stale request really ran. It gives the main looper another 500 ms to deliver the callback and asserts that the current activity is still `WorkOrderManagementActivity`. That pins down the one thing that matters: a late detail reply for a screen the user has left is ignored, and it neither crashes the app nor changes where the user is.